Code reaches the activity tracker in several different ways: Java-style getter calls such as getSharedInstance() and getInstance(), a separate ActivityStackHolder holder, and getActivityStack(). The device helper that closes the body-fat result and body-detail screens should use the same Kotlin property-style access as the rest, with no change to which screens close.

Right now the helper calls ActivityTracker.getSharedInstance() four times. It uses that accessor to load the MeasureBodyFatResultActivity and MeasureBodyDetailActivity classes by name. Then, only if both load, it finishes the first tracked instance of each one that is an Activity subclass, and any exception is just printed. The rest of the work moves ActivityStackHolder.tracker, getInstance() and getActivityStack() callers over to property access. This helper should match, so readers see a single way in. I plan to write ActivityTracker.sharedInstance, not ActivityTracker.instance. Other call sites use instance, but that is only for finishFirstOfType and currentActivity. Here I also need loadClass, and TransparentActivity still reaches findActivityClass through sharedInstance. Whether the two accessors return the same object still needs a look, so I won't merge them here.

The guard logic, the Activity::class.java.isAssignableFrom checks and the try/catch all stay as they are. A test should confirm three things. Nothing is finished when either class fails to load. Only the first instance of each type is closed. A thrown exception is still swallowed. Other callers of the old getters, including files not touched yet, need a search so the build stays consistent.